The binding class for the class fragment keeps each clickable view in a field so that unbind can clear its listener later. Those fields have names that are opaque hex-like strings, so nobody can tell which field holds the low, mid or high tier button, the jjjc entry or which of the four video tiles. That makes the binding hard to read, review or extend without errors. The fields should have names that say which view each one holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up eight clickable views by id: low_tier, mid_tier, high_tier, jjjc and video1 to video4. For each one it stores the view in a private field, then sets a DebouncingOnClickListener that calls into the fragment. The three tier views are also cast to TextView and assigned to fields on the target. rv_class gets looked up as a RecyclerView, but nothing stores it here because it has no listener. In unbind, every stored view has its listener set to null and its field set to null, in the same order it was bound.

The trouble is only with the names. Fields like view7f09020f and view7f0904e0 are unclear strings that carry no meaning. To tell which field belongs to which view, I have to find its assignment and read the R.id next to it. The unbind block is worse: it is eight pairs of calls on names that look almost the same. Pairing the wrong field there would leave a listener attached, and nobody reading the code would catch it. I want the names to describe the view, so each field, its binding and its clear in unbind can be matched by eye.

I will name them after the ids they hold: lowTierView, midTierView, highTierView, jjjcView and video1View to video4View. I am keeping jjjcView as it is, because I don't know what jjjc means and guessing a longer name could mislead. I also thought about swapping the eight fields for a collection and looping over it in unbind. That would change the structure, hide which views get detached, and make this binding different from the others in the project. Plain renaming keeps behaviour the same and the code just as explicit. Dropping the fields and finding the views again in unbind is not an option, because unbind has no source view to search.

A few things need care. Every use of a field has to be renamed, including the assignment in the constructor and both lines in unbind. A missed one would either fail to compile or, if a name were reused by mistake, clear the wrong view. The order of binding and clearing should stay the same. The listener bodies, the debouncing, the required-view messages and the target field casts do not change. rv_class still gets no stored field. The comments mention video1 to video4 going through enterJJJC and say rv_class is not stored; they still hold after the rename, so I leave them.

The same opaque naming shows up in the other binding classes, and they should move to readable names together so the project stays consistent. The video activity's binding holds video1 to video4 and the back arrow. The speed activity holds the speed buttons plus share and back. The clip activity holds back, clip, voice, save, speed, rotate and related controls. The video activity uses the same video1 to video4 ids as this fragment. Since the fields are private to each class, reusing names like video1View in both is fine.

A test should confirm that behaviour does not change. After binding, clicking each of the eight views should call the matching fragment method once, and a quick double tap should still call it only once. After unbind, every one of those views should have no click listener left. Checking all eight is what shows no field was mismatched while renaming.